Drawing a picture from a raw pixel array leaves the canvas transform in place, so shapes drawn afterwards on the same canvas land at the wrong position or size. Later drawing should behave as if the pixel-array draw never changed the canvas mapping.

The pixel-array path in XISGDIBuffer ends with canvas.drawBitmap(colors, 0, w, x, y, w, h, true, paint). It probably sets a matrix on the shared canvas earlier in that method to place or scale the pixels, and nothing resets it afterwards. Because the canvas object lives on between calls, every later operation, such as canvasFillRect, inherits that transform. The fix is to clear the transform with canvas.setMatrix(null) right after the bitmap draw. A save/restore pair around the transformed section would also work, but clearing the matrix at the point where the transform stops being needed is the smallest change. It also fits the method's single exit, which still needs a check for early returns that might skip it.

The test pins this down. It starts XISApp, creates a 100×100 canvas, draws a 4×4 all-red array at 0,0 through canvasDrawInternalPicture, and expects a return of 1. It then fills a blue rect at 60,0, 20×20, and asserts the blue pixel appears at 35,4, outside the x range 60 to 79 where the canvas's normal mapping should put it. I should confirm that expected position against how the canvas maps coordinates when no stray transform is present.